The toString output of ShopCarPacketDTO mislabels two fields. The "imgpath=" label prints with no value, and the image path ends up glued onto the discount value. Anyone reading logs or debug output sees wrong data. Each label should be followed by its own field's value.

Right now the toString of ShopCarPacketDTO appends the literal ", imgpath=" and then, with no value between them, ", discount=" followed by discount and then imgpath. The result reads "imgpath=, discount=<discount><imgpath>". The image path looks empty, and the discount looks like a longer, garbled string. The cause is only the order of terms in the concatenation: imgpath sits after discount instead of right after its own label.

The fix is to put imgpath directly after ", imgpath=" and leave discount alone after ", discount=". All other fields, labels and their order stay the same, so anything that reads this string elsewhere should be unaffected except for the corrected segment. Nulls still print as "null" through string concatenation, as before. A test should build a DTO with distinct imgpath and discount values. It should then assert that toString contains "imgpath=<value>, discount=<value>" in that exact form.